Requests to the remote device encode their parameters with Java's form encoder. That turns spaces into "+", which is wrong inside a query string, so a box path containing a space probably reaches the device garbled. The same encoder also forces clumsy checked-exception handling. Parameters and the urlResolve json field should be percent-encoded in the standard way, with spaces as %20.

Right now BoxSpaceRequest has a private encode helper that wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. isReady encodes each entry of paths with it, joins them with commas, and encodes pid the same way. URLEncoder follows the HTML form rules, so a space becomes "+" instead of "%20". In a query value the device may not read "+" back as a space. UrlResolveRequest has the same problem with its json= body, and its catch block just prints the stack trace and returns false.

I'll switch both classes to android.net.Uri.encode, which is already available on the platform. It writes UTF-8 percent-encoding, has no checked exception, and lets me delete the helper and the try/catch. Writing my own encoder would just repeat what Uri.encode already does. Uri.encode still turns "/" into %2F and "," into %2C. So the comment's example, {"/a","/b"} giving "%2Fa,%2Fb", still holds, and a comma inside a path stays distinct from the separator. It also leaves characters like "~*'()!" unescaped, which is harmless here. Tests should pin down that a path with a space produces %20, that the two-path example gives the expected string, and that an embedded comma becomes %2C. Uri is an Android class, so these tests probably need Robolectric or a device rather than plain JVM stubs.